The repository's accessor names no longer match what they serve. Subject operations sit under `trackDao`, exams under `photoDao`, reminders under `locationDao`, homework under `noteDao`, and so on. Anyone reading the form screens or tests has to know this mapping by heart. The accessors should be named after the data they handle, so the code reads truthfully and the next edit doesn't go to the wrong place.

In this fragment every subject operation goes through `mainActivity.appModel.repository.trackDao`. That covers loading the subject being edited, adding one, updating one, and the duplicate-name check in `isValid`, which passes the subject's own id when editing and -1 otherwise. None of those calls has anything to do with tracks. The name is simply wrong, and the same mismatch runs through the other form fragments and the data-access tests, where `photoDao` serves exams and `tagDao` serves preferences. So I'll rename the accessors on the repository to match their content: `subjects`, `exams`, `reminders`, `homework`, `years`, `preferences`, `gradeColors`. I'll keep every method name and signature exactly as it is. That makes each call site a one-word change, and the behaviour can't shift.

Wrapping the old names in aliases would leave two names for the same thing, and the confusion would stay. A clean rename lets the compiler find every stale reference. Along with the repository class, this touches all the fragments that reach it, such as AddExamFragment, AddHomeworkFragment and AddReminderFragment. It also touches DataAccessTest, and probably other screens and view models I still need to check. Since nothing in the logic changes, the existing tests, once renamed, should pass unchanged. Their checks on adding, editing, listing and deleting subjects, including `subjectExists` with a surrounding-whitespace name and the ignore-id case, already pin the behaviour down.